The app's logging class carries the name Logger2. It says nothing about its job, and the "2" hints at a first logger that no longer exists. Every widget, utility and service that logs through it inherits that unclear name. I want the class to have a plain, descriptive name that shows it is the app's own log. Each call site should use the new name, and the log output should not change.

Right now the music widget's media-key handler logs which key it sends before each dispatch. It calls Logger2.log in each switch case: action 0 is previous, 1 is play/pause, 2 is next. Then it passes the key to CommNotificationListenerService.dispatchMediaKey. Logger2 is a small wrapper around android.util.Log. Its javadoc already calls it "The app's log", and it keeps a fixed TAG. The only problem is the name. It is vague and suggests a sibling that isn't there.

I'm renaming the class to AppLog and updating every reference. I'm not adding an alias or a deprecated subclass, because this is internal code with no outside callers. Keeping both names would just leave the confusion in place. In this widget, that means the import plus the three log calls. The same edit applies across the other users: the notification listener, the other widgets, the image and file helpers, and the activity launchers. One utility uses the fully qualified unnamed.Logger2, so a plain search on the import will miss it. The remaining files still need a sweep for any leftover reference. The TAG and the method names log and error stay the same, so logcat output is unchanged. A clean build is the real test: any missed reference fails to compile.